The brand story page's three-column grid spacing decoration pulls in the shared screen utility only to turn 10dp into pixels. It should work that value out on its own, so it no longer depends on that helper, and the grid spacing must stay exactly the same.

Right now the constructor sets mSpace from ScreenUtil.dip2px(context, 10). That helper multiplies the dp value by the context's display density, adds 0.5 and truncates to int. Nothing else in this decoration uses the utility. I'll do the same arithmetic inline: 10 times the density from context.getResources().getDisplayMetrics(), plus 0.5f, cast to int. The base library's conversion or a dimen resource would also work, but I can't be sure the base helper rounds the same way, and a resource means a new file for one number. Copying the formula keeps the pixel value identical on every density.

The rounding matters here. getItemOffsets splits mSpace with integer division by SPAN_COUNT, so a one-pixel change in mSpace shifts every cell's left and right insets. A test should check mSpace on a few densities, for example 15 at 1.5 and 28 at 2.75, and check that the left insets of the three columns are unchanged. I'm also wrapping the long getItemOffsets signature onto two lines to keep it within line length; its behaviour doesn't change.